Several UI test helpers each keep their own copy of the same routine: walk a view tree and collect the text of every visible text view, in layout order. The live-room test helpers, the order screen helpers, the store tab test and the group-purchase test all carry slightly different versions. I want one shared version that every test uses, so screens are read the same way everywhere and fixes happen once.

Today LiveTesting has a public texts(View) that calls a private recursive collect. collect stops at any view that is not VISIBLE, records the string of each TextView, and recurses into ViewGroup children. messages(Activity) is built on it, and LiveListActivityTest and LiveHistoryActivityTest call LiveTesting.texts directly. The same logic is copied in StoreFragmentTest, GroupPurchaseListActivityTest and the order package's Views. The copies differ a little: the store and group-purchase versions return early on a null view and the live and order ones do not. I want to move all callers onto one helper in the shared testing package and delete the copies. Then each test reads screens the same way and the null-handling difference goes away.

In LiveTesting I remove texts and collect and add a static import of the shared texts, so messages keeps working without change. The TextView import is no longer needed. Callers that use LiveTesting.texts have to switch to the shared Views.texts. Other files that statically import texts from their local test class need to point at the shared one too. I still need to check whether the shared helper tolerates a null view, because the store and group-purchase tests depended on that. The existing live tests, such as the "120人" and "开始直播" checks, are probably enough to confirm that the order and filtering of the collected texts have not changed.